From the side menu's profile page, the documents item still opens its editor in place, inside the main screen. The vehicle editor already has a page of its own, and documents should too. Opening that item should start a dedicated documents page that lists each document as a text field, marking mandatory ones with an asterisk. Save should stay disabled, and do nothing, while a mandatory document is empty. Once filled, save should be enabled and should send the documents to the server. When the server confirms the update, each sent document should be marked as uploaded and no longer modified.

Today, item 3 on the profile page hands back an EditableScreen that lives inside DriverMainActivity. The existing test drives it through onViewAction with DocumentViewAction values such as VALUE_CHANGED and SAVE. It then reads the ENABLE_SAVE command with its boolean off viewEvents. That checks the rules but never checks what a driver actually sees or taps. The vehicle editor was already moved onto its own page: OrdersCallback maps kind 25 to DriverVehicleInfoActivity through the ActivityRouter. Documents are the other editor still shown in place, and the request is to give them the same treatment.

The routing already exists, so I want to extend OrdersCallback rather than add a second way of opening pages. For kind 23 it should start DocumentsActivity with the request code and the RIGHT_TO_LEFT transition, exactly like the vehicle branch. Kind 23 is the screen that DispatchingConsumer 22 opens for documents. I will note that in the class comment so the mapping is not a mystery. Afterwards the side menu shows only ProfileEditPresenter2 in place, so SideMenuTest should expect one shown screen, not two. It should also expect DocumentsActivity as the next started activity, ahead of DriverVehicleInfoActivity. I am inferring that order from how the profile page opens its items, so that test is worth re-running against the real sequence.

The activity has to be declared in the manifest. Otherwise the intent resolves to nothing on a device. The test should assert that the package manager resolves the started intent, so a missing declaration fails loudly instead of silently starting nothing. The test also needs the started Intent from the profile page instead of a screen object. So ProfilePage's helper probably needs an openPage variant that returns what the main activity started.

On the page itself, documents_list should hold one EditText per document. The hint for a mandatory one should be its name followed by " *", which gives "license *" for the license. There is one documents_action button. It must be disabled while a mandatory document is empty, and a performClick on it must still send nothing. That guard matters because performClick bypasses the enabled state, and I don't want the save rule to rest on the button's state alone. Typing into the field should write back into the DocumentItem's value, so that license.value becomes "license.jpg". It should also re-evaluate whether save is allowed. A click then sends exactly one DocumentsUpdateRequest carrying that same item.

The new part of the flow is the confirmation. When the session handles an UpdateMessage from the server, the sent documents should become uploaded and stop being modified. The handling probably posts back to the main thread, so the test idles the main looper before checking license.uploaded and license.modified. For the same reason, the outgoing subscription may fire off the test thread, so the list that collects sent messages should be a CopyOnWriteArrayList rather than an ArrayList.

The test should pin down, in order:
- the intent resolves;
- the mandatory hint is shown;
- the action is disabled and inert when empty;
- it is enabled after typing;
- one request goes out with the right document and value;
- after the server's update message, the document is uploaded and no longer modified.

The old imports, DocumentCommand, DocumentActionType, DocumentViewAction and Map, can go from this test.